The cash receipt screen gives no feedback after an issue attempt and has no way to switch between issuing a receipt and viewing past ones. After an issue, the user should see the result message as a short toast. When the issue succeeds, the screen should move to the receipt list on its own. The screen also needs two tabs, "발행하기" (issue) and "발행 내역" (history), that switch pages, with the current tab shown as the selected one. Without these, users cannot tell whether an issue went through or find their earlier receipts.

The class `t_2` in package n0 merges several composable bodies and callbacks into one `ba.p_2`. Its `kind` picks the body in `invoke`, and `first` and `second` hold the captured values. Today the switch covers the top bar (kind 1) and falls to a default for everything else. So the cash receipt screen has no body for reacting to an issue result and no body for its tab row. I plan to add both as new kinds, 5 and 9, and update the class comment to list 1, 5 and 9.

Kind 5 is the issue callback. `first` is the `Context` and `second` is the page state `k1_2`. The two arguments are the success flag (a `Boolean`) and the message (a `String`). It always shows the message as a short toast. Only on success does it call `pageState.h(1)`, so a failed issue keeps the user on the issue page and their input stays in place.

Kind 9 is the tab row, with `second` as the page state. It does the usual skip check, `composer.T(changed & 1, (changed & 3) != 2)`, and otherwise calls `composer.W()`. For pages 0 and 1 it remembers an onClick that sets the page. The cache is keyed with `composer.d(page)`, reads `composer.Q()` against the `l_2.a` sentinel, and stores the lambda with `l0`, so the lambda is not rebuilt on every recomposition. Each tab is a `j0.d4_2.h` button that is enabled only when it is not the current page (`pageState.g() != page`). The disabled button therefore marks the selected tab, and tapping it does nothing.

The button's content takes a scope argument, so it must be a `ba.q_2` with `c(scope, composer, changed)`. `t_2` implements only `ba.p_2`, so I can't reuse one of its kinds for the content. A small nested `ba.q_2` holding the title fits better. It runs its own skip check with mask 17/16 and draws the title with `j0.c6_2.b`. Only the page index keys the cached onClick, so the page state object is probably remembered stably by the caller; I should confirm that.

The cash receipt screen has to construct `t_2` with kinds 5 and 9 and pass the context and page state in the right slots. That call site still needs a look. Tests should check three things. The toast appears for both outcomes. The page becomes 1 only when the issue succeeds. Tapping a tab sets its page, and the current tab's button is disabled.